The view-binding classes look up child views by bare integer literals such as 2131362055 and 2131362719, not by resource names. Nobody can tell which view a lookup targets without cross-referencing the resource table. If the resource ids are ever renumbered, every lookup silently points at the wrong view or fails with a missing-view error. DetailHeaderBinding and the other binding classes should refer to their ids through the app's R class by name. They should keep their current lookup order and behaviour.

DetailHeaderBinding.bind walks a labelled block, missingId. It assigns a numeric id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so the id of the first missing view is what gets reported. It checks the barrier, tag group, container, collapsing toolbar, divider, header group, avatar, cover, list, separator and footer. It hands the footer to ToolbarHeaderBinding.bind, then checks the caption and bottom divider. Every id is a raw int literal, so the class only works while the resource compiler keeps assigning exactly those numbers.

The fix is to replace each literal with the matching R.id constant and import app.R. I map by number, not by field name, because the names often differ. The list field is R.id.coordinator_recycler_recycler_view, the separator is R.id.divider_first, the footer is R.id.toolbar and the bottom divider is R.id.tb_divider. Guessing from field names would bind the wrong views. Several numbers recur across classes, and I resolve each one to a single name everywhere it appears. 2131362055 is collapsing_toolbar, 2131362719 is toolbar, 2131362578 is coordinator_recycler_recycler_view and 2131362960 is tb_divider. A shared static table of ints inside the binding package would only move the magic numbers elsewhere. Referencing R keeps the ids tied to the resource build.

Behaviour must not drift. I leave the order of lookups untouched, because the missing-id report depends on which check runs first. The ToolbarHeaderBinding.bind(footer) call stays ahead of the caption check, so an exception from that call still surfaces before a missing caption would. The casts stay as they are. A view of the wrong type still throws ClassCastException at its cast rather than the missing-view error.

The same substitution is needed in the sibling binding classes that carry literals. That covers AppBarBinding, both collapsible toolbar bindings, CollapsingToolbarBinding, ScrollHeaderBinding and ToolbarHeaderBinding. It also covers CoordinatorRecyclerBinding, where the inflate call's layout literal becomes R.layout.coordinator_recycler. Each of those files needs the app.R import too. Other binding classes probably contain literals as well and still need a sweep. I also need to confirm that every name I pick actually exists in the current resources.

A test should inflate the detail header layout and check that bind returns without error and that each field refers to the expected view. It should then remove views one at a time and assert that the reported missing id equals the corresponding R.id constant, including the case where the toolbar include is absent. A quick assertion that each R.id constant equals the previous literal in the current build would also pin down that the mapping is exact.